The handwriting preview screen doesn't work with its view model. The fragment, and the new Robolectric tests, read and write the view model's state as plain properties: input text, template, user info, spacing and the show-input flag. Today these fields are hidden behind hand-written getters and setters. The event handlers for a saved file, a template change, a page change and a background change also carry an annotation the event bus does not recognise, so those updates probably never reach the preview. The preview should compile, show the template it was opened with, and react to these events.

Right now HandWritePreviewViewModel keeps everything private: inputText, templateInfo, showInputText, wordSpacing, lineSpacing, the two spacing LiveData fields, and user. It exposes them through explicit functions such as getInputText(), getTemplateInfo(), getUser(), setWordSpacing(), getWordSpacingLive() and getShowInputTextLive(). The fragment, however, writes viewModel.inputText.value, viewModel.templateInfo.value and viewModel.userInfo.value. From Kotlin, a private property can't be reached that way, and there is no userInfo at all. The tests likewise read page.getViewModel().templateInfo.value. So the view model's surface has to become plain public properties.

The second problem is the subscriber methods: saveLocalFileSuccess, updateModelTypeBean, updatePageModelEvent and updatePagerBgEvent. They are marked with @l_2, imported from t5.l_2. That name is unclear, and it is not the greenrobot Subscribe annotation, even though ThreadMode already comes from org.greenrobot.eventbus. The view model seems to opt into bus registration: the method returning true is probably that flag, and the tests reset the default EventBus because view models stay registered on it. EventBus only finds methods annotated with its own Subscribe, so registration likely fails or delivers nothing. I'll import org.greenrobot.eventbus.Subscribe and use it on all four handlers, keeping ThreadMode.MAIN.

I could keep the getters and rewrite the callers to use them. But the fragment and tests already use property syntax, and public Kotlin properties compile to the same JVM accessor names anyway. That last point also means the explicit functions must go. A public val inputText generates getInputText(), which would clash with the hand-written getInputText(), and a public var wordSpacing generates setWordSpacing(Float), which clashes the same way. So I'm deleting all the accessor functions rather than keeping them alongside. I'll rename showInputText to showInputTextLive so its generated getter is still getShowInputTextLive(). Any binding expression or other caller using that name probably keeps working, but that still needs a check. Dropping private from wordSpacing and lineSpacing gives them generated getWordSpacing and setWordSpacing pairs.

The user field becomes userInfo, filled from AhzyLib.getUserInfo(app) instead of AhzyLib.getUser(app). This matches the fragment, which after the login result (request 1102) reloads it with AhzyLib.getUserInfo and then checks mStatus. The type stays whatever getUserInfo returns, probably the same user model. It is still read only once at creation, and later changes arrive only when something posts to it, as the fragment does.

Alongside this, the fragment moves from UserHelper to AhzyLib and calls InputTextFragment.navigate. It also sets isLongClick on the template, then reassigns viewModel.templateInfo.value and calls onModelTypeChanged after a photo is picked. Reassigning the same instance is how observers get notified, which is the same trick updatePagerBgEvent uses. Other callers of the removed getters, for example in layouts or Java code, still need a look.

The tests should pin three things. First, opening the preview with a template in "intent_select_template_info" shows that template through templateInfo. Second, a missing show-input extra defaults to false. Third, each event actually reaches the view model once it is registered on a fresh bus. Posting UpdatePagerBgEvent or UpdatePageModelEvent should change templateInfo and fire onModelTypeChanged. Posting SaveLocalFileSuccessEvent should call onLocalFileSaved. And a ModelTypeBeanEvent should keep the user's non-empty typed text.